Some names in the shared `Constant` holder follow a different naming style from the rest of the codebase. This affects the root database list names, the set-type markers, the exercise-detail extras and the workout-service intent keys. Readers have to remember which style each entry uses, and new code keeps copying the inconsistent names. I want these entries renamed to one consistent style everywhere they are used: app code, helpers and the instrumented/Robolectric tests. The stored data and intent payloads must not change. Existing users' sessions, templates, folders and exercise history must still be found under the same database paths.

Right now the code and the tests reach the main database lists through `Constant.sessionList`, `Constant.workoutExerciseList`, `Constant.userTemplateList` and `Constant.folderList`. They tag warm-up and plain sets with `Constant.w` and `Constant.none`. They pass data to the exercise detail screen with `Constant.exercise_Model` and `Constant.exercise_Only_Info`. They drive the workout service through the `Constant.intent_To_Workout_*` family. Each of these starts with a lowercase letter, while the style I want for them starts with an uppercase one. The per-field key constants, such as `templateName`, `templateFolderId`, `folderName`, `templateExercises` and `workoutExerciseSessionList`, are a separate group. I am leaving that group as it is for now, so this rename is scoped to the entries above and does not touch every member of `Constant`.

This is a rename of identifiers, not of values. The strings behind `SessionList`, `WorkoutExerciseList`, `UserTemplateList` and `FolderList` are Firebase path segments, and real users already have data under them. If a value changed by accident, sessions and templates would silently disappear from the app. The same applies to the intent extra keys. `WorkoutBottomSheet.startService` and `stopService` put them on the intent, and the service presumably reads them back, so both ends have to use the same renamed identifier and the same string. I will keep each value byte-for-byte and change only the Kotlin names.

I considered keeping the old names as deprecated aliases that point at the new ones, which would let call sites migrate gradually. That leaves two spellings live in the project, which is the inconsistency this task is meant to remove. The usages are all inside this project, so a single sweep is cheaper. The compiler finds every missed reference for me, because an old name simply stops resolving. Renaming with the IDE's symbol refactoring rather than text search also avoids touching string literals or similarly named fields by mistake.

What else has to move is everything that references these names. That includes the workout bottom sheet, the shared test helpers (`set`, `finishedWorkout`, `launchDetail`, `twoBenchPressWorkouts`), `HomeWorkoutFragmentTest`, and the workout sheet tests. In the workout sheet tests, the paths built with string templates, such as `"${Constant.SessionList}/$uid"` or the long template-update path, need the new names inside the interpolation. Those interpolations are easy to overlook if the rename is done by hand. Other screens and the service probably use these constants too and need a look.

On edge cases, the set-type test is worth watching. It toggles a warm-up set on and then off. It compares against `Constant.W` after the first toggle and against the literal `"None"` after the second. That literal shows the stored value of the renamed `None` constant must stay "None". The test is a useful guard that the value did not drift during the rename. Likewise, `serverValue` lookups in the tests use the renamed constants to build paths. They would still pass if a value changed on both sides together, so they do not by themselves prove compatibility with existing data.

For tests, the existing suite is mostly the right check once it compiles against the new names. It covers saving a session and its exercise history, ordering the history write before the session write, blocking an empty finish, discarding a workout, and saving or updating a template. A small check that the list-name constants and the service keys still equal their current string values would pin down what matters most: existing data stays reachable.